Universal pay from the web page does nothing in the app: tapping pay produces no payment screen, no message and no log entry. Once a payment succeeds, the order-id notification sent back to the page is malformed JSON when the id is not purely numeric. The web view also has loose defaults: it loads mixed HTTP/HTTPS content freely and enables remote debugging in every build, and links it handles itself are also loaded by the page. Payment should work, failures should be reported to the user and logged, and the web view defaults should be tightened.

The universal pay handler reads its settings from `orderRequest.option`, a Gson `JsonObject`, by calling `getAsJsonObject("need_pay")`, `getAsJsonObject("select_pay_channel")` and so on, then `getAsInt()` or `getAsString()` on the result. Those fields are plain values, either numbers or strings. Gson's `getAsJsonObject` expects the member to be an object, so it throws on the first present field. The whole block is wrapped in `catch (Exception ignored)`, so the exception disappears and nothing follows. That explains why pay does nothing. Reading each member with `get(name)` returns a `JsonElement`, and its `getAsInt`/`getAsString` handle primitives. The existing null checks keep the same defaults: 1 for need_pay and query_habit, "" for the two channel strings, 0 for recharge_fee.

I also want failures in this block to be visible. I'll replace the silent catch with `Logger.e` plus a short toast saying payment failed. I need to check that `Logger` has an `e` method alongside the `d` used elsewhere, and that `ToastUtil.showMessage` exists and is fine to call on this thread. The block already makes UI-side calls, so it probably is.

The `WJB_S_PayNotify` payloads are built by concatenating `order_id` unquoted into a JSON string. That only works for numeric ids. An alphanumeric id gives invalid JSON, and the page-side handler probably fails to parse it. I'd rather not change the wire format for numeric ids, since the page may compare them as numbers. So digit-only ids stay bare and anything else goes through `JSONObject.quote`, which adds quotes and escaping. There are four call sites with the same string and all need the same treatment. I have to confirm `org.json.JSONObject` is already imported, because nothing new is being added for it. Two edge cases: `TextUtils.isDigitsOnly` returns true for an empty string, but every call site is already guarded by `TextUtils.isEmpty`. A digit-only id with leading zeros would still be emitted bare and would not be valid JSON. That path is unchanged from today, and I'm noting it rather than widening the change.

For the web view settings, `MIXED_CONTENT_ALWAYS_ALLOW` lets HTTPS pages pull any HTTP subresource. `MIXED_CONTENT_COMPATIBILITY_MODE` keeps the common passive cases working while blocking the rest, which is a middle ground that shouldn't break existing pages. `setWebContentsDebuggingEnabled(true)` is called unconditionally in the share path. Tying it to `FLAG_DEBUGGABLE` in the application info keeps it on in debug builds and off in release builds without a build-config dependency. That needs the `ApplicationInfo` import.

In the URL handling branch, probably inside `shouldOverrideUrlLoading`, the code parses the URL params and logs `mWebUrl`, but it has no return at that point. Execution continues past the block, so the URL is likely also handed to the WebView. Returning true there marks it as consumed. I should check what follows the block to be sure nothing there was still needed for this case.

Tests should cover the following. An option object with numeric `need_pay`/`query_habit`/`recharge_fee` and string channel fields should reach `PayApi.getPayTypeList` with those values, and missing fields should fall back to the defaults. A numeric order id should be notified unquoted and an alphanumeric one quoted and escaped. An exception in the block should produce the log and the toast. The debugging flag should follow the debuggable bit.